Several Litho components still build text children through `TextComponentFactory2.create(...)` and cast their layout builders to `BuilderBase` before reading `resources`, calling `getYogaNode()`, or setting padding and handlers. Code elsewhere in the project already builds text with `TextComponent` and treats builders as `LayoutBuilder2`, so these components are out of step with it. Please bring the amount-validating form field, along with the similar button and token components, in line with that usage. Text, sizes, styles and the layout each component produces must stay exactly as they are today.

Today `AmountValidatingFormFieldComponent` makes its error text, the row label and the optional hint label with `TextComponentFactory2.create(context)`. Each of these returns a `ComponentBuilderCBuilderShape0_0S0300000`, which is then configured through `A2l` and `A29`. For dimension lookups it casts the edit-text builders to `BuilderBase`. That covers `getDimension(2132082711)` for the base text size and `dpToPx` for the 70dp p2p amount size and the 35dp label size. At the end it casts the container to `BuilderBase` to call `getYogaNode()`. The project is moving to `TextComponent` and `LayoutBuilder2` for these roles, and the button and photo components are getting that same pairing, so these call sites now point at the wrong names.

The fix is a rename at each call site: `TextComponent.create` in place of `TextComponentFactory2.create`, and `LayoutBuilder2` in place of `BuilderBase` in the casts. I am not restructuring the builders or removing the casts. The variables are typed loosely, and `amountEditText` is worked with through both `A01` and a builder cast, so the casts are still needed to reach `resources`. The local types also stay `ComponentBuilderCBuilderShape0_0S0300000`, because `TextComponent.create` is probably declared to return that same shape, given how the other components assign it. That needs a quick check.

The style branches must stay unchanged. `"p2p_style"` still picks 2132082711 over 2132082712 for the error and hint text. The label still gets 2132082711. The hint still shows only when `StringUtil.isNullOrEmpty(hintProps)` is false. The `Build.VERSION.SDK_INT >= 16` text-style path stays as it is. The `ComponentBuilder5` field writes through `A01` are not changed. I also want to confirm that `LayoutBuilder2` really exposes `resources` with `getDimension` and `dpToPx`, since the photo component reaches a `resourceResolver` through that type instead. Its `getYogaNode()` needs the same check, because the token component calls it on a `BuilderBase` today.

The same edit has to go into `GroupsTopicsTokenComponent`, `FollowButtonComponent`, `HeaderLikeButtonComponent` and `FullScreenPhotoComponent`. In the photo component, `Component.getLayoutBuilder` also becomes `Component.getCommonProps`, returning `CommonProps`, with the matching import. I will search the project for any remaining `TextComponentFactory2` and `BuilderBase` references so none are left behind. For tests, the form field should render the same error, label and hint text with the same style resources under both p2p and default styles. The amount text size should be 70dp converted in p2p mode, and the label size should be 35dp. The hint must not appear when its prop is empty, and the returned Yoga node should hold the label as a child.